The food detail screen crashes when a request fails. This happens when the shop-info load gets an error or empty reply, or when a coupon request does. The screen should ignore a failed reply and keep running instead of throwing, so users on flaky networks are not kicked out of the app.

Both Retrofit callbacks in FoodDetailActivity call super.onResponse and then read response.body() without checking anything. In the shop-info callback the body's isFavoriteStore is assigned right away. In the coupon callback getnRes() is read to decide whether to set nValid on mGetOneShopInfo.get(position). For an HTTP error or an empty body, response.body() is probably null, and the code throws a NullPointerException on the main thread.

The shop-info callback can use the issuccess flag that the base callback probably sets inside super.onResponse. That keeps this callback in line with the shared success logic, though I still need to confirm what that flag covers. The coupon callback checks response.isSuccessful() and a null body directly. Either way, a failed reply now returns early, so no server message is shown then, and the comment should say the message appears only for successful replies. A test should feed both callbacks a non-2xx response and a 200 with a null body. It should check that nothing crashes, and that for a coupon reply the row's nValid is left alone.